In the player example script, a "wait" command moves only Android's simulated clock forward; real time barely passes. The player screen and the downloads also read wall-clock times, so their behaviour differs from a device. Waits should let the same amount of real time pass as well.

Today a "wait" line calls host.waitFor with the seconds and prints events on each callback. That advances the Android clock almost instantly. But the player screen and the downloads also read wall-clock times, so after a "wait 5" they see hardly any elapsed time and act unlike a device. I want the wait to pass on both clocks together. Sleeping the full duration once, before or after the host wait, would bunch all the Android progress at one end. Instead I sleep inside the waitFor callback. I count steps from a System.nanoTime start and, on each callback, sleep until 100 ms of wall time per step has passed, capped at the requested total.

This assumes waitFor calls the callback about every 100 ms of Android time, which I still need to check in the host. If it already runs late, the sleep is clamped at zero instead of going negative. The cap stops a last step overshooting the requested seconds. The final waitFor(0.0) after teardown stays as it is. A test should check that a script's wait takes about the given real time and still prints events as before.